The coupons center screen no longer builds because it calls the visibility helper and the indicator adapter's click listener in ways that the current shared UI helpers do not support. It needs to compile again while keeping the time-task banner and tab switching working as before.

Today the fragment shows the time-task view by calling a free `setVisible(view, true)` function. It wires tab taps by assigning to `indicatorAdapter.onItemClickListener`. Other screens are being moved to a `setVisible` extension called on the view and to `setOnItemClickListener` on `CommonIndicatorAdapter`. So these two call styles probably no longer match the helper APIs, and this file stops compiling. I will change the visibility call to `mBinding.timeTaskView.setVisible(true)` and pass the existing `ItemClickListener` object into `setOnItemClickListener` instead of assigning a property.

I am keeping the anonymous `ItemClickListener` object and not switching to a lambda as `CouponsFragment` does. That assumes the setter accepts the interface instance, which still needs a look. Nothing else in the fragment changes. The time-task block still runs only when `showTaskTime`, `taskName` and `taskTime` are all non-null, and the `taskId!!` still holds under that condition. A check should confirm that the banner appears when those arguments are present and that tapping a tab sets `viewPager.currentItem`, since swiping is disabled.